When the app's process restarts, a camera widget's refresh alarm can no longer be cancelled. The cancel path only knows alarms recorded in memory, so deleting the widget, stopping playback or reconfiguring it in a fresh process leaves the old alarm firing. The alarm should be found and cancelled whether or not this process started it, so removed or stopped widgets stop refreshing.

Right now cancelAlarm(int appWidgetId) looks up the AlarmManager and the PendingIntent in two static maps. It only cancels when both entries are present, and it clears the entries either way. Those maps are filled only when this same process started the alarm. After a restart they are empty, so cancelling does nothing while the system-registered alarm keeps broadcasting. The fix is to rebuild the same PendingIntent that startCameraAlarm registered. That means the same action and the widget id as the request code, with FLAG_NO_CREATE, so nothing new gets created. I only fall back to this when either map has nothing stored. When an alarm truly never existed, FLAG_NO_CREATE returns null and the existing null check still skips the cancel. I could try to persist the maps instead, but the system already holds the alarm, and matching by intent needs no extra state.

To rebuild the intent, cancelAlarm needs the Context and the action, so its signature grows. Every caller has to pass them. That means ControlDeleteCameraWidget.delete, which in turn needs the action from onDeleted via getEventName(), plus the play/stop path and the configure activity. I should check that the rebuilt Intent really matches what startCameraAlarm uses. A test should add a widget, wipe both maps to act like a fresh process, send the delete broadcast, and check that no alarms remain scheduled.